In the group user card, the divider lines always run the full width with no inset, even when callers ask for left, top, right or bottom margins. The dividers should respect the margins passed in, so the card's separators line up with the surrounding layout as intended.

Right now createLine in CardGroupUserView accepts four margin arguments, but it only builds LinearLayout.LayoutParams with MATCH_PARENT width and a height of ScreenUtil.dip2px(mContext,1), and it never uses those arguments. The comment even admits this. So every caller that asks for an inset, probably to indent the divider under an avatar or keep it clear of the card edges, still gets an edge-to-edge line. The fix is to call setMargins on the params with the four values before they are assigned to the view, and to update the comment so it stops describing the old behaviour.

I'm leaving the units alone. setMargins takes pixels, so I still need to check whether the callers pass converted pixel values or raw dp numbers. The width stays MATCH_PARENT, so the horizontal margins shrink the line from each side rather than moving it. Callers that pass zeros see no change. A test should confirm that the LayoutParams on the returned view report exactly the margins that were passed in.